The guide screen no longer compiles against the updated page-indicator view and dimension helpers. The dot indicator's setup call no longer matches the view's API, and the continue button's corner radius is now given an integer. GuideActivity should build again, with the indicator and button looking as they did.

GuideActivity sets up the dot hint view with a call that sizes it to guideBeans.size and passes 1 as the second argument, then selects dot 0. The indicator view's API has changed, so that method name no longer resolves. The view now probably exposes the same setup under a new name, initIndicator, which seems to take the same count and second argument. I'll keep both arguments and the setCurrent(0) call as they are, so the dots still match the page list and onPageSelected keeps them in step. I should still check that the second argument means the same thing under the new signature.

The second break is the continue button's GradientDrawable. Its cornerRadius needs a Float, but dimens8 is probably an Int now. Converting it at this call site with toFloat() is simpler than changing dimens8's type, which other code likely shares. The pixel value stays the same. Other callers of the old indicator method and of dimens8 may need the same fixes. A build, plus a look at the guide screen's dots and button corners, would confirm the result.